The progress listener for `putFileOverwriteRequest` is documented as optional, so the upload loop checks for null on every chunk. Callers should always pass a listener, and the API should say so. That gives one clear contract and no special null case in the upload path.

Right now the write loop in the returned `UploadRequest` writes each buffer, adds to `sent`, and reads the clock. It calls `listener.onProgress(sent, length)` only when `listener` is non-null and at least `progressInterval()` has passed since `lastReport`. The javadoc says the listener "may be null". I want the listener to be required, so I'm dropping that wording and the null guard, which leaves only the interval comparison. I could instead keep the parameter nullable and swap in a do-nothing listener inside the method. That would still hide the real contract, so I'd rather make callers supply a listener.

The catch is that a null now fails with a NullPointerException inside the loop, after the first chunk has been written, not when the request is built. So every call site that passes null has to change, and those are in other files that I still need to go through. A test should check two things: progress is reported with the correct `sent` and `length`, and it is never reported more often than the listener's interval.